On the forgot-password / bind-phone page, tapping the confirm ("next") button again while a check is still in progress starts another submission. Repeated taps during that pending state should be ignored, so the user cannot fire duplicate requests or trigger overlapping flows.

In onClick, the rl_confirm_area case logs the stat event and then acts only when rlConfirmArea.isEnabled(). After that it checks isProtocolAgreed and carries on with the submission. The enabled state probably reflects whether the input is valid, not whether a request is already running. So while a check is pending the button stays enabled, and a second tap goes through the whole path again. The one signal I have for "pending" is registerView's loading view, which is visible while the check runs.

I'm adding a second condition to the existing guard: the click proceeds only if the area is enabled and registerView.getLoadingView() is not VISIBLE. I'm not disabling the button during the request, because that would need restore logic on every completion and error path and could clash with whatever else toggles the enabled state. The stat event still fires on every tap, since it comes before the guard. A test should show that a tap while the loading view is visible does nothing, and that a tap after it hides works normally. I still need to check that the loading view is reliably hidden on both failure and success, or the button could stay dead.